Null-check helpers come from several different `Checks` classes across the codebase (`checks`, `util`, `common`, `runtime`), each with its own method names. The presenter for the recent-order items screen still uses `checks.Checks`. It should use the one standard Kotlin runtime null-check helper that the rest of the app is moving to, so there is one consistent, well-known set of checks.

Today `RecentOrderItemsViewModel` subscribes to the mapped recent-order stream. It then calls `Checks.checkNotNullExpressionValue(disposable, "subscribe(...)")` from the `checks` package before adding the disposable to `this.disposables`. The same job is done elsewhere by differently named methods spread over several `Checks` classes, such as `checkExpression` and `checkValueNotNull`. That scatter is the real problem. I am consolidating on `kotlin.jvm.internal.Intrinsics` rather than picking one of the local `Checks` classes as the winner. It is the runtime helper Kotlin code already relies on, and its method names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`) already match most of the existing call sites.

In this file the change is small: swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same "subscribe(...)" message. The subscription wiring and disposal stay the same, and for a non-null value the behavior should not change. The other screens need the same swap: the basket, option items, the category picker, the recent order fragment, preorder, barcode and Cardinal setup. I still need to look at whether the old `Checks` classes have any callers left before I delete them. For a test, a normal subscribe should still register the disposable, and a null passed to the check should still throw.